The camera manager identifies video sources with bare integers 0 to 4 (visible/wide, zoom, thermal, thermal split-screen PIP, MSX). It uses them in init, the per-model camera profile selection, setting the source, reading it back, and zoom initialisation. Readers have to recall what each number means, and the meaning lives only in scattered comments, so a typo or mismatch between setter and getter is easy to miss. The manager should use the service's named source constants throughout. The numeric values callers send and receive, and all behaviour, must stay exactly the same.

Today MyDjiCameraManager passes source identifiers around as literal ints. init calls initDjiCamera(0). The model-matching code picks a DjiCamera profile per source. For Mavic 2 Enterprise only 0 and 1 matter. For the Advanced camera, 0 and 1 both map to the zoom profile and 2 to infrared. For the Zenmuse H20 family, 0/1/2 map to wide, zoom and IR. The source setter turns 0 to 4 into a CameraVideoStreamSource plus DisplayMode. Its success path checks finalSource against 2, 3 and 4 to fix up the thermal lens display mode and side-by-side PIP position. The getter reports 0 to 4 back from the stream source or display mode. The zoom initialiser branches on 0, 1 and 3 versus 2. The numbering is a contract shared across all of these, and the comments even say so, but nothing in the code ties the numbers together.

The need is readability and consistency rather than a bug. Each literal is a chance to drift, for example the getter reporting 3 where the setter expects PIP. Replacing every literal with a named constant makes the shared contract explicit. Then a reader sees SOURCE_SPLIT instead of remembering that 3 means thermal side-by-side. I plan to use SOURCE_WIDE, SOURCE_ZOOM, SOURCE_IR, SOURCE_SPLIT and SOURCE_MSX. No other file changes with this, so these must already be reachable unqualified here. Probably they are declared on IDjiCameraService, which this class implements. I still need to confirm that, and confirm they hold 0, 1, 2, 3 and 4 respectively.

I am choosing int constants over an enum on purpose. The callbacks hand the source back as an Integer (callback.onSuccess(finalSource), the switch on integer in the zoom code), and external callers pass ints. Switching to an enum would change the public surface and every caller. Named ints keep the wire values identical and only change how this file spells them. They must be compile-time constants, meaning static final primitives with constant initialisers, because they appear as case labels. Two cases share a body in the Advanced-camera switch (wide and zoom) and three in the zoom switch (wide, zoom and split). Those labels must be distinct values, or the code stops compiling. That is a useful guard in itself.

I am keeping the semantics exactly as they are, including the oddities. Without multi-stream support, VISUAL_ONLY reports zoom when isZoomCamera() or isZoomLens() is true and wide otherwise. On the thermal stream the getter only answers for THERMAL_ONLY and PIP. Those branches just get the names. The Chinese inline comments on the zoom cases and the numbered English comments still describe the same mapping. I leave them, since the numbers are still the values callers see.

Every literal tied to a source has to be converted in the same pass: init, all three model switches, the setter switch, the three finalSource checks, the PIP check in the display-mode branch, the getter's reports in both the multi-stream and display-mode paths, and the two zoom checks. If one is left behind, the contract would be only half named. Other callers in the project that pass raw ints still work unchanged. Whether they should move to the names too needs a separate look.

A test should pin down that nothing moved. It should check that the constants equal 0 to 4 in the order wide, zoom, IR, split, MSX. It should check that setting each source yields the expected stream and display mode, and that the getter reports the same integer back for each stream and display mode combination. It should also check that the per-model profile selection for H20 and the Mavic 2 Enterprise variants picks the same DjiCamera as before for each source.